Each time a note row is bound in NoteAdapter and its image path points to an existing file, a file stream is opened for decoding and never closed. Scrolling through many notes leaks file handles. The stream should be released once the bitmap is decoded, with errors still logged and the placeholder kept.

Right now, when the path is non-null and non-empty, the bind code creates a File, hands a new FileInputStream straight to BitmapFactory.decodeStream, and sets the bitmap. The placeholder ic_person is set first. Nobody holds a reference to that stream, so it is never closed and only goes away when garbage collection gets to it. A RecyclerView rebinds rows constantly, so those descriptors pile up.

I'll move the stream into try-with-resources so it closes on every path. I'll also move the File construction out of the try, since it throws nothing. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers the missing-file case too, and the import changes to match. A missing or unreadable file still just prints the stack trace and leaves the placeholder. A test should bind rows with a valid image, a missing file, and an empty path, and check that the stream is closed after the valid bind.